The combo-box column of the logical property tables filters the logicals it offers for a row through a generic two-argument predicate. Callers cannot tell which argument is the row's logical and which is the one being offered, or that the row's logical may be null. The filter should be a clearly named, documented contract, so per-model tables supply correct filters without guessing argument order.

Today ModelTableLogPropFLOneLog keeps a `BiPredicate<Logical, Logical>` field with a Lombok `@Setter`, and both its constructor and the setter take that type. The three-argument constructor delegates with `(BiPredicate<Logical, Logical>) null`, cast to pick the right overload. Nothing in the type says that the first argument is the logical of the edited row, possibly null, and the second is the candidate offered in the combo. Other model-specific tables, probably for the fault-tree, event-tree and network models now getting their own define factories, will pass filters here, and a swapped argument order would compile silently.

I'll declare a small nested functional interface, `LogPredicate`, whose single method is `test(Logical rawLog, Logical log)`. Its javadoc states the roles and the null case. I prefer this to a Javadoc note on the BiPredicate because the parameter names then show up at every call site and in IDEs. Being a `@FunctionalInterface`, existing lambdas written as `(raw, log) -> ...` should still compile. Callers holding an actual BiPredicate variable, or calling `setPredicate` with one, break and need a look. A method reference `bp::test` adapts them. The null cast in the delegating constructor becomes `(LogPredicate) null`, and the BiPredicate import goes. A test should check that the filter is called with the row's logical first, with null when the row has none, and that a null predicate offers everything.